The popup holders, dialogs and view holders cast every result of findViewByIdAlt, findViewById and findView to the field's view type by hand. These casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ReleaseAnchorHolder the three TextView fields liveView, partyView and dynamicView are field initializers, each wrapping findViewByIdAlt in a TextView cast. The same pattern appears across many popups and dialogs. LiveSharePopup and SharePopup already assign bottomView from findViewByIdAlt without a cast, but that field is a plain View, so it does not prove the lookup is generic. Dropping the casts on typed fields only compiles if findViewByIdAlt is declared generic, returning T extends View. That is the premise I need to confirm in BaseViewHolder before touching any call site. The framework findViewById also has to be generic for the DownloadProgressDialog and ChooseVideoActivity edits, which probably depends on the compile SDK level, and findView needs a look too.

The inferred type comes from the assignment target, so each lookup still checks the same type it did before. A wrong ID or wrong type still fails as a cast error, now at the assignment. Behaviour should not change. I apply this to every holder and dialog with the pattern and do not add wrapper helpers. A clean compile plus opening each popup is enough to confirm nothing regressed.